The app's download-manager jobs (web backup upload, audio download and unzip) have no tests, and the shared test base can't support them. Its "installed" state lacks the audio folder a real install would have, and its helper for naming a started intent fails when the intent carries only an action. Tests for these flows are wanted so they stay working.

In J67TestBase, installed() sets up what the install wizard leaves: the dictionary, default settings, installFinished and the reserved session rows. It never creates the audio directory. A real install probably creates it before any audio is fetched, so download tests that write files under NLV.getAudioDirectory() would start from a state the app never reaches. I'll have installed() create that folder with mkdirs(), first, and add it to the doc comment. mkdirs() does nothing if the folder already exists, so setups that call it twice are fine.

target(intent) currently calls getComponent().getClassName() with no check. Some started intents, such as ones built from an action alone, have no component, and then it throws a NullPointerException. It should fall back to getAction() in that case and still return null for a null intent. Tests should check the wizard's list of started activities and the download jobs that run through NLV_xDownloadManager.